After the source or target connection of a collection import tab changes, the tab still records the ID of the old connection. Anything that looks up the tab's source or target by ID, such as restoring the tab or finding tabs that use a connection, then sees stale values. The recorded IDs should follow the connection that is actually selected.

When a new source is picked in CollectionImportTab, the code detaches the listener, calls setSourceConnection(connection), then stores sourceConnection, sourceDatabase and sourceCollection. The target path does the same with setTargetConnection. Nothing updates the separate ID fields that the parent AbstractDualConnectionTab probably keeps through setSourceId and setTargetId. Those IDs therefore keep the value from when the tab was created. My fix is to call setSourceId(connection.getId()) and setTargetId(connection.getId()) right after the connection setters, in both methods.

Another option is to have setSourceConnection in the base class set the ID itself. That would change every dual-connection tab, and I still need to check whether other subclasses rely on the ID staying fixed, so I keep the change local. A null connection can reach these methods, so the ID is set only when the connection is non-null and is otherwise left as it was. A test should switch the source and the target and check that each ID matches the new connection, and should also pass null and check that the ID does not change.